The main screen's cart button does nothing today, and the side menu's first three entries (cart, archive, and saving the current card to the archive only) are dead. A user who finishes a card cannot put it in the cart or reach stored cards. Wanted: the cart button refuses an incomplete card and says what is missing. A complete card asks whether it should also be archived, is saved, and then the cart opens. The menu entries open the cart, the archive, and archive-only saving. After returning from the cart or archive, the front and back previews and the card state must match what was loaded or edited.

Right now the main activity inflates its layout, wires the side menu and handles shared images, and that is all. In the menu's item handler only position 4 does anything: it opens Settings. Positions 0, 1 and 2 just close the list. Nothing is attached to gWarenkorb, and onActivityResult only calls super, so the cart and archive screens could not hand anything back even if they were started. The card's state lives in static fields such as checkbild, grusstext, name, bildpfad, EDITMODE and InsArchivSpeichern. That means this activity only has to start the other screens and then read those fields when control comes back.

For the menu I'll start Warenkorb with the WARENKORB request code and Archiv with ARCHIV, since both return results I need. SavePostcardOnTheRun does its work and finishes, so a plain startActivity is enough for it. The cart button needs a gate first. If there is no picture (checkbild false), or the greeting or the name is empty, I show the existing CheckDialog, which already knows how to list the missing parts, and stop there. Otherwise I reuse the mydialog layout as a yes/no question: title Archiv, text InsArchiv, button2 hidden, button1 labelled Ja and button3 labelled Nein. Both buttons share one listener that dismisses the dialog, sets InsArchivSpeichern according to which id was pressed, and starts SaveDataArchiv under a new request code, INSWARENKORB. I want the cart to open only after the save has actually succeeded, so I chain it from onActivityResult on RESULT_OK instead of starting both screens at once. A cancelled save then leaves the user on the main screen.

The cart reports back through an AKTION extra. "ENDE" finishes the main activity. "BEARBEITEN" and anything that starts with "NEUE" mean the card on screen has changed, so the previews need a refresh. For BEARBEITEN I also recompute checkbild from bildpfad, because the cart probably clears bildpfad to "" when the picture file has gone missing. Without that, a card with no picture could pass the gate the next time. When the archive returns RESULT_OK, a stored card has been loaded into the statics. I set checkbild the same way, set EDITMODE to true, and refresh the previews.

The refresh, vorschau, loads the front and back cache files through myImageLoader with myOptions_high. Each image goes into ImageView01 or ImageView02, or the selnonia_holder placeholder is shown when a file does not load. Loading synchronously in onActivityResult looks simpler, but it would block the UI thread. Going by the comment I'm about to write, the cache files are written by copies queued as AsyncTasks just before control returns, so a direct read might also see a file that is not finished yet. Queuing the load as another AsyncTask places it behind those copies on the default serial executor, and onPostExecute puts the bitmaps back on the main thread. The serial-executor assumption needs a check against how the copies are actually started.

A few edge cases matter. A RESULT_OK from the cart should always carry AKTION. If it does not, aktion.equals would fail, so the cart side needs a look to confirm it always sets the extra. A missing cache file must give the placeholder, not a stale bitmap.

The tests should fix the following. Menu position 2 puts the card in the Archiv table and nothing in Warenkorb. Loading that card from the archive restores name, greeting and font under a new date and a new copy of the picture. Returning to the main screen leaves EDITMODE and checkbild true and shows the picture's colour in ImageView01. The cart button should show the check dialog for an incomplete card, and for a complete one the archive question should lead to the cart. With AsyncTasks forced to run at once, the previews should be checkable as soon as the looper goes idle.